The view binding classes, including the one for the sex certification screen, look up every child view through a helper on ViewBindings whose name is a single letter and whose arguments come in the order ID first, then view. Nobody reading these classes can tell what the call does without opening the helper, and the argument order differs from the usual view-first convention. The lookups should go through the clearly named, view-first lookup on ViewBindings in all binding classes. Each bind must keep exactly its current behaviour: the same views, the same order, and the same missing-ID handling.

The bind method for this sex certification binding runs a long chain of lookups inside a labelled block, missingId. Before each lookup it assigns the resource to the local id, then calls ViewBindings.a(id, rootView). If the result is null it breaks out of the block, so the error path below reports whichever ID was set last. Most results are cast straight to their declared type: Barrier, CardView, Group, AppCompatImageView, AppCompatTextView, Space, TopBarView and RoundRectImageView. The include containers and the three v_ views stay plain View. Each include is then passed to LayoutCertificationCenterContentBinding.bind. clRoot is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the name, not the logic. The name "a" says nothing about what it does, and the (id, view) order reads backwards next to the usual view-then-ID style. The same pattern appears in the other binding classes: certification face, certification center, room info, and more. So whoever reads or changes any of them has to look up the helper first. I want every call site to use ViewBindings.findChildViewById(rootView, id), where the name says what happens and the root comes first.

I am keeping this a one-for-one substitution. These classes look like they could be folded into a table of IDs and a loop, but that would change the explicit, ordered structure that fixes which ID gets reported first when several are missing. It would also mix the cast behaviour into generic code. The comments in these classes say that a view of the wrong class fails with a ClassCastException rather than the missing-ID message, and that a failure inside an include's bind escapes the method directly. A swap of the call keeps all of that: the same order, the same casts, the same null checks, the same id assignments. Only the name and argument order of the lookup change.

Swapping the arguments carries little risk of silent mistakes. One parameter is an int and the other is a View, so a call written in the old order against the new signature will not compile. The real thing to confirm is meaning. findChildViewById must search the same part of the hierarchy as the old helper, whether that is a recursive descendant search or only direct children, and it must return null the same way on a miss. Otherwise nested views such as those inside card_review or the includes could start to fail. That needs a look at ViewBindings before I rely on it. In the face binding the root is first copied into a local named view, and the new call takes that local; that is fine as long as it stays the same object.

Beyond this file, every binding class that calls the old helper has to move in the same step. Otherwise the code base ends up with two styles. I will search the project for remaining ViewBindings.a uses once the edits are done. If the old helper then has no callers, whether to keep it is a separate decision; other code may still reference it, so that also needs checking.

A test should inflate the sex certification layout and confirm that bind succeeds and returns non-null fields, including all five include bindings. A second case should remove barrier_bottom_bt, the first looked-up ID, from a test hierarchy. The missing-ID error should then name that resource, showing that order and reporting are unchanged. A third case should put a view of the wrong class under one cast ID, such as ivFace, and expect a ClassCastException rather than the missing-ID error.